On the today-free helper screen, the pager's pages are fragments that the activity already holds in its `fragments` list. The pager adapter's fragment caching and state handling does not match that setup. Pages should keep their fragments and state when swiped away and back, and when the page set changes, the new fragments should appear rather than stale ones.

`PageAdapter` currently extends `FragmentStatePagerAdapter` and returns pre-built instances from `fragments.get(position)`. The state adapter removes off-screen fragments and saves their state. When they come back it asks `getItem` again and applies any saved state to that fragment. With long-lived instances held in a list, that cycle is pointless and can be wrong. Re-adding the same instance with restored state probably causes odd behaviour. Switching to `FragmentPagerAdapter` keeps each fragment attached to the manager and only detaches its view, which suits fragments that already live for the activity's lifetime.

`FragmentPagerAdapter` has its own catch. It tags fragments by `getItemId`, which defaults to the position. If `pages`/`fragments` are rebuilt, it would look up the old fragment by tag and never call `getItem`. I override `getItemId` to return `System.identityHashCode` of the fragment at that position, so a new instance gets a new tag.

Identity hash codes can collide in rare cases. I accept that. A test should rebuild the list, call `notifyDataSetChanged`, and check that the new fragments are shown. It should also check that swiping away and back keeps a page's state.